The semantic highlighting visitor for JavaScript/TypeScript carries a lot of small readability noise. Several helpers assign a value to a local variable, sometimes with meaningless names like `fi` or `element1`, and then immediately return it. There is also a redundant cast to `JSTypeDeclarationOwner` when calling the TypeScript dialect check. None of this changes behaviour, but it makes the class harder to read and triggers IDE inspections. Please tidy these spots so the code reads directly, with highlighting results, debug-message behaviour in unit tests and target-element resolution staying exactly as they are.

The visitor has a handful of helpers that compute a value, store it in a local, and return that local on the next line. In the reference-expression branch, each side of the `isMethod` check picks between a global and an instance-member descriptor into `descriptor` and returns it. `buildHighlightForClass` does the same in both branches, choosing `EXPORTED_CLASS`, or `INTERFACE` versus `CLASS`. `createBuilderForHighlight` stores its ternary result in `fi`. The helper that calculates the highlighting target element stores its result in `element1`. Separately, a caller creates a builder into `fi` and only then chains range, text attributes and create on it. In every case the local adds nothing. It has no second use and no debugging role, and its name tells the reader nothing.

The cause is the plain "redundant local variable" pattern, which the IDE already flags. The fix is to return the expression directly, or to chain straight off the factory call. I am not going to restructure the if/else around `isMethod` or `isInterface` into single ternaries. That would be a different readability trade-off, and keeping the branching shape keeps the change mechanical and easy to review. For the multi-line ternaries in `createBuilderForHighlight` and the target-element helper, I keep the line breaks and only realign the `?` and `:` under `return`.

In `hasDeclaredFunctionType`, the call `DialectDetector.isTypeScript((JSTypeDeclarationOwner)typeOwner)` casts even though the `instanceof` check sits right before it. I want to pass `typeOwner` directly. That only compiles if `isTypeScript` has an overload or parameter type that accepts a `JSTypeOwner` or a broader PSI type. I still need to check which overload the call resolves to once the cast is gone. If overload resolution picks a different method, the dialect decision could change. So I need to confirm that the chosen overload does the same file-level dialect check, probably through the PSI element. The cast on the next line, used for `getTypeElement()`, has to stay, because `JSTypeOwner` does not expose that method.

On edge cases, the evaluation order is unchanged everywhere. `createBuilderForHighlight(holder, debugName)` is still called once, after the `attrKey == null` early return, and the chain still ends in `create()`. The `debug` flag still chooses between `newAnnotation` with the debug name and `newSilentAnnotation` with the same severity. The target-element helper still calls `calculateTargetElementForHighlighting` only when the file is non-null and either in content or in library sources, and falls back to the element otherwise. The null check on `file` still short-circuits before the index lookups.

Nothing else should need to change because of this. All the touched methods are private static, and their signatures stay the same. The only dependency outside this class is the `isTypeScript` overload question above. If `AnnotationBuilder` is no longer referenced anywhere as a type after these edits, its import may become unused. I need to check that, but `createBuilderForHighlight` still declares it as its return type, so the import most likely stays.

For tests, the existing semantic highlighting tests already run in unit test mode, where the debug name is attached as the annotation message. They should pass unchanged, and that is what they need to pin down: the same descriptor kinds for global and instance functions and variables, for exported classes, interfaces and plain classes, and for TypeScript members with and without a written function type annotation. A TypeScript case where the inferred type is a function but no function type is written is worth confirming. It still must not count as a declared function type, which guards the cast removal.